Points whose coordinates differ only in the sign of zero (0.0 versus -0.0) compare as equal but yield different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal points as distinct. Equal points should always hash alike.

Right now Point2D.hashCode takes the raw bit patterns of getX() and getY() through Double.doubleToLongBits and folds each into a 31-based combination. The comment does not say whether equals treats -0.0 and 0.0 as the same. I haven't confirmed that in equals itself and still need to check it. If it holds, the hash is wrong for those points, because -0.0 has the sign bit set. Its long bits are nonzero, so a point at (-0.0, 0.0) hashes differently from one at (0.0, 0.0) even though the two are equal.

The smallest fix is to normalise each coordinate before taking its bits. Adding 0.0 does that: -0.0 + 0.0 is 0.0, and every other value, NaN included, is unchanged. doubleToLongBits already collapses NaNs to one canonical pattern. This leaves the hash of all other points as it is and avoids an explicit branch. A test should assert that (−0.0, −0.0), (0.0, −0.0) and (0.0, 0.0) all hash to 961 and compare equal.